The private SharedPreferences helpers in AppPreferences name their parameters paramString1, paramString2, paramString3, paramBoolean, paramInt, paramLong and paramfloat. These names say nothing about what each argument means. It is easy to mix up the file name and the key, or the key and the value, when reading or changing these helpers. Please give the parameters names that describe their roles: the preferences file, the key, the value being written, and the caller's default. Behaviour, logging and fallbacks must stay exactly as they are. This is a readability cleanup only.

Every private helper in AppPreferences follows the same pattern. It takes a Context, a preferences file name and a key, and sometimes a value or a default. It opens the file through getPreferences, which returns null for a null context or a null or empty name and otherwise calls getSharedPreferences with mode 0. It then reads or writes one entry. The parameters are all named by type and position: paramString1 is always the file name, paramString2 is always the key, and paramString3, paramBoolean, paramInt, paramLong or paramfloat is the value or default. In getBooleanValue and getStringValueOr the last argument is a fallback. In the setters it is the value to store. The names hide that difference completely.

The cause is naming, not logic. Because two of the methods take three strings in a row, a reader has to track positions to know which string is the key. paramfloat is also lower-cased, unlike its siblings. I want to rename each parameter by its role. getPreferences gets fileName. The file argument becomes fileName everywhere. The key becomes key. Setters take value. getBooleanValue and getStringValueOr take defaultValue. I keep paramContext as it is, since it is unambiguous and renaming it would only widen the change.

One alternative is a larger refactor: collapse the near-identical getters and setters into a shared helper, or change the fallbacks. I am deliberately not doing that. The helpers differ in small ways that callers may depend on. getFloatValue falls back to 1.0 and checks the key for null. getFloatValueOr02 falls back to 0.2 and does not check the key. getBooleanValue returns false rather than the default when the file cannot be opened. getStringValueOr returns "" for a null context. Only setBooleanValue guards its log with BuildConfig.DEBUG. A pure rename keeps all of these quirks byte-for-byte, which is what the task asks for.

There are edge cases to watch while renaming. Every use inside a body has to switch together, including the debug log read-backs. setIntValue reads back with -1, setLongValue with -1L, setFloatValue with -1.0F, and setBooleanValue reads back with the value just written. getStringValue and getStringValueOr read the stored string twice, once for the log and once for the result, and both reads must use key. The null check on the key in setFloatValue and getFloatValue must become a check on key, not on fileName. The log tag "Zalremex" stays. So do the message texts, including the setFloatValue message that says "setLongValue". Changing that text is outside a rename. The new names must not shadow anything: locals are result, sp and localEditor, so key, value, fileName and defaultValue are all free.

Nothing outside the class should need to change. All of these methods are private static, and Java call sites bind by position, not by parameter name. Public callers such as the one that resets "cuckoo_seq" in "cuckoo_info" stay as they are. The Javadoc comments already describe roles ("file name", "key", "default") rather than parameter names, so they read correctly afterwards without edits.

A test should pin down that behaviour is unchanged. Against a real or fake SharedPreferences it should check the following. A round-trip through each setter and getter returns the stored value. Missing keys give 0, 0L, "", 1.0 and 0.2 respectively. getBooleanValue returns the default only when the file opens, and returns false for a null context. getStringValueOr returns the caller's default for a missing key and "" for a null context. A null key makes getFloatValue return 1.0 and makes setFloatValue store nothing. Passing null to setStringValue removes the key.